After an age-based refresh of the sport image resource URLs, the stale URLs read from the stored record overwrite the base, icon, OSD and bin URL fields. When a refresh is sent, the fields should not be reset to the old stored values. Today resources can load from outdated addresses.

In the else branch, the code always copies urlData's baseUrl, iconUrl, osdUrl and binUrl into the fields and then calls getSportResourceData. The comment already says this branch is also reached after an age-based refresh when a record exists. urlData was read before that refresh, so these assignments overwrite the fields with the old stored URLs. isGetImageUrl probably marks whether a refresh was sent earlier in the method. I still need to confirm that it is set on that path before this branch runs.

The smallest fix is to guard the four assignments with !isGetImageUrl and still call getSportResourceData either way. I prefer this to re-reading the record after the refresh, because the refresh response is probably asynchronous and would fill the fields itself. With no refresh, behaviour stays the same. A test should check that, when a refresh is triggered with an existing record, the fields do not end up equal to the stored URLs.